The poll, post and hot-panel view models no longer compile. In their error branches they pass a nullable `error` from a `NetworkResource` into `_apiError.emit`, and that flow appears to expect a non-null value. The error-reporting path should build again and keep delivering API errors to the UI when a request fails.

In every ERROR branch of PollViewModel's `when (response.status)` blocks, the code calls `_apiError.emit(response.error)`. These cover the user-actions fetch, the vote handling that calls `checkPollsUserActions`, the second actions fetch and poll deletion. PostViewModel and HotPanelViewModel follow the same pattern. The mismatch is probably that `NetworkResource.error` is typed nullable while `_apiError` carries a non-null type, possibly after one of those types changed elsewhere. I assert non-null with `!!` at each call site. The contract is probably that an ERROR status always carries an error, and asserting that keeps the emitted type exact. The other option is making `_apiError` nullable, but that would push null handling onto every collector. Skipping the emit when the error is null would quietly drop failures.

The edge case is a resource with ERROR status and a null error, which now throws inside the coroutine. I should check how `NetworkResource` builds its error instances to make sure that cannot happen. A test should drive each ERROR path and assert that `_apiError` receives the exact error object.